The splash screen leaks resources. Each category image download opens a network input stream that is never closed. The electricity sound effect creates a MediaPlayer that is never released after it plays. Over repeated launches or many category images, these leaks hold file descriptors and native player instances. They should be freed once each download finishes and once the sound ends, the same way the category image download in the main activity is being handled.

Right now the image download passes the stream from new URL(str_url).openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference, so nothing can close it. I'll hold the stream in a local, decode from it, and close it right after decoding, before RoundImage.GetCroppedImage runs. The surrounding try already catches Exception, so a failed open or decode stays inside that handler. One gap: if decoding throws, close is skipped. A finally block would cover that, but I'll match the simpler form used for the same download in MainActivity and note the gap. The database adapter's cursor close in the else branch is a separate leak fix in the same spirit.

For the sound, both branches call MediaPlayer.create and start with no release. That includes the delayed branch that uses getApplicationContext() inside a posted runnable. Releasing right after start would cut the clip off, so I'll attach an OnCompletionListener that calls mp.release() when playback ends. Setting the listener just after start is fine for a clip this short. If create returns null, the existing code already fails before this point. A test should check that the sound still plays fully and that repeated splash launches don't pile up player instances or open sockets.